The back-button field in the SystemClass activity is named `System_iv`. That name breaks Java camelCase conventions and suggests an ImageView, but the field holds the RelativeLayout with id `sys_back`. Give it a clear, conventional name so the code is easier to read and maintain, without changing behavior.

In SystemClass, the private field `System_iv` is declared as a RelativeLayout. In `initview` it is bound to `R.id.sys_back`, and earlier in the same class `setOnClickListener(this)` is called on it. The name starts with an uppercase letter, like a type would, and the `_iv` suffix reads as an ImageView, which it is not. Its real role is the back control, so `sysBack` matches both the layout id and what the field does. I'm keeping it in camelCase rather than copying the `title_tv` snake style. Whether to tidy the other fields is a separate question.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the listener registration. The `onClick` handler probably switches on the view id rather than the field, but I still need to check it for any reference by name. The cast, the id and the listener stay the same, so there is no change in behavior. Compiling the class is enough verification, along with a quick manual check that tapping back still works.